The Persister class has accumulated needless indirection that makes it harder to read. Timestamps for statistics are taken by wrapping the current time in a Date and reading it straight back out. A comment admits this gives the same value. A local variable holding the IRIS connection is declared in the 'S' function-code path, and a temporary is created only to be returned. Similar redundant temporaries appear in the record and serialization classes. I want these simplified so the code says directly what it does, with no change in behavior. Leftover imports should also be cleaned up.

The constructor, getStatistics and resetStatistics all get the current time with new Date(System.currentTimeMillis()).getTime(). The comment in the constructor already says this yields the same milliseconds-since-epoch value as currentTimeMillis. The Date object does nothing except allocate and hide intent. Calling System.currentTimeMillis() directly gives an identical long for startTime and stopTime. So PersisterStatistics receives the same inputs, and the elapsed-time and rate calculations that use them are unchanged. Once these three spots are gone, java.util.Date is probably unused in this file, and the import can go. I still need to confirm nothing else in the file references Date before dropping it.

In the 'S' branch of the function-code dispatch, a local IRIS iris is assigned from schemaManager.iris. It looks unused in that block. I need to check that nothing further down the branch reads iris before removing it, or the compile will fail. In getStatistics, the PersisterStatistics temporary exists only to be returned, so returning the constructor call directly is equivalent. The same return-the-expression tidy-up fits the record class's getDate and isNullAt and the serialization helper that builds a RecordField. I'll keep those purely mechanical so evaluation order and casts stay the same. The (Date) cast in getDate stays, since that class legitimately deals in Date values.

I'm not changing the statistics semantics. The subtraction of baseStatistics over the three counters and the reset that copies getStatistics into baseStatistics both stay as they are. A test should pin down that getStatistics after resetStatistics reports counts relative to the base. It should also check that the elapsed time from startTime to stopTime is non-negative and advances after a reset. Existing statistics tests should pass unchanged.